CollectionSentenceActivity and its sibling collection activities no longer compile against the updated base activity and SDK. The base class now offers its own fragment-replacement helper. The logging tag is now a function. `onNewIntent` takes a non-null Intent. These legacy activities need to build and behave as before until they are retired.

Right now the activity puts its main fragment into `content_fl` through the static `AppDispatcherActivity.show(this, ..., false)`. It overrides `onNewIntent(intent: Intent?)` with a nullable parameter, and it logs with the `logTag` property. The updated `BaseActivity` probably exposes `replaceFragment(containerId, fragment)`. `logTag` is now called as `logTag()`. The platform signature of `onNewIntent` takes a non-null `Intent`, so the nullable override no longer matches.

I use the base-class `replaceFragment` helper rather than keeping the dispatcher call, because the other activities being migrated use it too. It needs a check that replace keeps the old non-back-stack behaviour the `false` flag gave. The `intent?.apply` block can stay. It becomes a redundant safe call but causes no harm. I also add the `CollectionSubstanceEditFragment` import. CollectionWordActivity gets the same treatment. A test should check that the main fragment is in `content_fl` after creation, and that a new intent with `extra_item_id` still reaches the existing handling.